The Pangle app-open ad class no longer matches the rest of the ad layer. Its overrides, its callback type for dismissal, its analytics call, its top-activity lookup and the package it pulls the pending-callback interface from all use names and types that the shared app-open base class and the sibling AdMob and Pangle ad classes are moving away from. Until it is brought in line, the module will not build and the splash screen cannot drive Pangle app-open ads the way it drives the AdMob ones. Behaviour should stay exactly as it is today.

Today `PangleAppOpen` overrides `isReady`, `onDone` and `clearPendingCallback`. It reports its load event through `EventReporter.report`, finds the top activity through `ActivityTracker`, and stores its dismiss callback as an `a_2`, a type whose meaning is unclear from its name. It also imports `PendingAdCallback` from a `splash` package and an `AdConfig` it does not use here. The sibling classes (`SplashAd`, `InterstitialAd`, `PangleInterstitial`) are being moved to `isLoaded`, `Function0`/`Function1` callbacks, `EventReporter.postAdEvent`, `ActivityUtils.getTopActivity` and `callback.PendingAdCallback`. `AppOpenAdBase` is probably changing its abstract signatures in the same way. If so, this class would stop overriding them and would fail to compile.

So this is a rename and realignment, not a behaviour change. I will rename the overrides to `isLoaded`, `whenLoaded` and `removeLoadedLastObject`, and switch the pending callback's ready notification to `onLoaded`. The dismiss callback becomes a Kotlin `Function0`, invoked with no argument as before. The top activity comes from `ActivityUtils`, the load event goes through `postAdEvent` with the same `"ad_splash_load"`, `"pangle"`, hash code and null arguments, and the unused `AdConfig` import goes. I could keep the old names and add forwarding methods, but that would leave two vocabularies on one class while every sibling uses one. A clean rename is simpler.

The logic inside each method has to stay untouched. `whenLoaded` stores the callback first. If the ad is loaded, it fires `onLoaded` immediately and clears the field. `show` still runs the dismiss callback once when it is blocked, that is when already showing, when there is no ad, or when the activity is null, finishing or destroyed. As the comment says, there is still no `BaseActivity` check here, unlike the interstitial classes. The 30000 ms timeout on the shared request is set before every load as before. Every caller of the old method names, and any implementer of `PendingAdCallback` using `onAdReady`, still needs a look, most likely in the splash screen code.

A test should pin down a few things:
- `whenLoaded` on a loaded ad calls `onLoaded` exactly once and leaves `pendingCallback` null.
- `show` with a null ad or no top activity invokes the `Function0` exactly once.
- A load posts one `postAdEvent` with the splash/pangle arguments and sets `loading`.